The helper methods that search an ad object for its best price carry a stray "2" in their names: getBestPriceInCache2 and fetchBestPriceByCacheList2. Nothing in the class explains the suffix, and the debug logs already call the search getBestPriceInCache(), so the names, the docs and the logs disagree. I want these public methods to have plain names without the suffix, so callers use getBestPriceInCache and fetchBestPriceByCacheList. Doc comments and the internal calls should match. The search itself should behave exactly as it does now.

Today getBestEcpmFromAd goes over the fields of the ad object and calls getBestPriceInCache2 on every non-null value, keeping the highest result. getBestPriceInCache2 gathers field values with collectFieldValues, finds a target class for each one and hands it to fetchBestPriceByCacheList2 together with the best value so far. fetchBestPriceByCacheList2 returns oldBestECPM unchanged for Strings and boxed Integer, Long, Boolean, Double and Float values. The "2" suffix has no stated meaning. The log message strings already say getBestPriceInCache(), so the code names are the odd ones out and hurt readers and anyone searching logs against code.

The plan is a pure rename. I drop the suffix from both method declarations and update the two internal call sites: the one in getBestEcpmFromAd and the one inside getBestPriceInCache. I also fix the Javadoc on getBestEcpmFromAd, which names getBestPriceInCache2. The bodies, parameters, return values and log text stay as they are. I rename instead of adding unsuffixed wrappers that forward to the old names, because keeping both names would leave the same unclear pair in the class. Before renaming, I still need to check that the class has no other method already named getBestPriceInCache(Object) or fetchBestPriceByCacheList(Class, Object, double). A clash with the same signature would fail to compile, and an overload would make calls harder to follow.

Both methods are public static, so callers in other parts of the project still need a look. Any reference to the old suffixed names, including reflection by string name, would break or stop resolving. A test should check that getBestEcpmFromAd returns the same value as before for a sample ad object. It should also check that fetchBestPriceByCacheList still returns oldBestECPM unchanged for a String or boxed-number input.